Potted plants are drawn by a renderer that hands each plant type off to an older plant helper class and to scattered lookup utilities. Meanwhile, the plant drawing code itself lives in the block renderer for plants. This split makes it hard to tell which code actually draws a plant. It also ties plant rendering to helpers that the rest of the renderer is moving away from. The plant renderer should go straight to the one plant-drawing class and use the shared block lookup. Every plant type (grass, double plants, scaled, thin and cactus) must keep looking exactly as it does today.

Today `PlantRenderer.renderPlant` resolves the block through `BlockFinder.find` and skips plants of another render pass. It then calls into `PlantHelper` for the light colour and for each `PlantType` case. The drawing routines themselves sit in `PlantBlockRenderer`. `renderGrassItem` builds a grayscale light colour and switches to an opaque green (0.45, 0.80, 0.30) when property 24 is present and the tile entity's colour is not exactly 0xFFFFFF. `renderCrossedQuad` draws crossed quads at a given height, `renderStemCross` draws the four narrow quads of a thin plant, and `renderBedLikeBlock` draws the post with a cap. `PlantBlockRenderer` still reaches blocks and colours through `TileEntityUtil`. So the knowledge is split three ways.

I want the plant renderer to talk only to `PlantBlockRenderer`. Inside that class I want the block lookup to go through `BlockHelper.getBlock`, and the colour to come from the tile entity's own `getColor()`. I could rename the four routines to match the plant-type vocabulary the dispatcher uses. But other renderers probably call `renderGrassItem`, `renderCrossedQuad`, `renderStemCross` and `renderBedLikeBlock` by those names, and I don't want to chase every call site now. So I'll add thin second names: `renderPlant`, `renderScaledPlant`, `renderThinPlant` and `renderCactus`. Each one only forwards its arguments, and `renderScaledPlant` returns what `renderCrossedQuad` returns. No behaviour moves, and the dispatcher reads naturally.

There are details to get right. The dispatcher passes coordinates as x, z, y; the wrappers forward in order, so whatever ordering the callees expect today is preserved exactly. The cactus case used to pass `tileEntityCactus`, but `renderBedLikeBlock` takes a `SmoothLighting` first. I'll pass `this.faceBuilder` instead, and I still need to confirm that field's type matches. The pass check should read the renderer's `pass` field, which probably still needs a look to confirm it holds the current pass. Replacing `TileEntityUtil.getColor(block.tileEntity)` with a direct call drops whatever null handling the utility may have had. I should check whether `tileEntity` can be null when an item is drawn. `renderDoublePlant` still casts to `ColoredBlockModel`, and `BlockHelper.getBlock` must return the same block the old lookup did, or that cast fails.

Beyond this file, `PlantRenderer` switches every case from `PlantHelper` to the new names and uses `BlockHelper` for its lookup. Once nothing else refers to `PlantHelper`, it can probably go. `TileEntityUtil` may still have other users, so I'll leave it.

Tests should pin down several things. A plant whose pass differs returns false before any translation. The grass colour is green only when property 24 is set and the colour differs from 0xFFFFFF, and otherwise stays the grayscale light. Each `PlantType` case produces the same quads as before. `renderScaledPlant` passes through the height and rotation flag and returns `renderCrossedQuad`'s result unchanged.